The user repository no longer lines up with the API service, the device info helper, or the real shape of server responses. Several calls fail to compile against the current service and version-code accessors. Some return types also promise non-null data that the server can leave empty, such as available campaigns, app version info, the write-off response body and the activity status update. The repository and its interface should build again and state honestly where values may be null, so callers handle empty data. Error handling and request contents should stay the same.

Today the repository wraps each call in withContext. Most calls check response.code and throw a Throwable with the server msg or a fallback text. Some calls return the raw BaseResponse untouched. A few signatures are now wrong. getAvailableCampaigns and getAppVersionData only check the code, then hand back the data exactly as sent, yet they claim a non-null result. issueWriteOff returns BaseResponse<String> although the body can be empty. The interface declares updateUserActivityStatus as returning Any while the implementation returns Any?, and an override cannot widen its return type that way. The calls also use parameter names (activityNumber, now) and a getAppVersionCode() method that the current service and DeviceInfoManager no longer match.

The fix is to align with what the collaborators expose now. The activity status call passes number and take. The version code is read through the appVersionCode property. The password body map becomes HashMap<String, Any?>, probably to match the value type the service now expects; I still need to check that. I prefer marking the return types nullable over adding a null check that throws. The code comments say the data is passed through exactly as the server sent it, and getAppNoticeData already throws on null data explicitly. Turning an empty campaigns or version payload into an error would change behaviour for callers that treat "nothing available" as normal. The same reasoning applies to the account auth side: checkQrcodeLoginState becomes BaseResponse<Token?> and linkAccount becomes BaseResponse<*>, and the other named arguments there get the same alignment.

The edge cases come through the callers. Anything that uses getAvailableCampaigns, getAppVersionData, issueWriteOff's data or the QR login token must now handle null. Those sites still need a look and will probably need a safe call or an explicit empty branch. The password change must keep leaving oldPassword out of the body when it is null or empty, not send it as null, and the wider map type must not change that. getAppVersionData has to keep sending the same local code in both of the first two arguments.

Tests should pin down several things. A non-zero code still throws with the server msg, or with the fallback text when msg is empty. A zero code with null data returns null from getAvailableCampaigns and getAppVersionData instead of failing. issueWriteOff passes through a response whose data is null. The update call forwards activityNumber and take to the right service parameters. The password body omits oldPassword when it is blank.